In the delivery appointment screen, the check that sorts unvalidated waybills compares the order status against a bare -100. Other status checks nearby use the shared waybill validation codes. This check should use the same shared definition, so the meaning is clear and stays correct if the codes change.

Two places in this fragment decide which rows go into noValidateList when isValidate is set. Both compare addressItemViewViewModel.orderStatus to the literal -100. The very next branch already uses WaybillNoValidateEnum.NORMAL.getValidateCode() for the same field. So the "not yet validated" status is the only one written as a magic number. If the enum's code ever moves, this check silently drifts. I will switch both comparisons to WaybillNoValidateEnum.UN_VALIDATE.getValidateCode(). I still need to confirm that this constant's code is -100 today, so behaviour stays the same.

The same conditions also contain model.getOrderInforCode() == -100, and I am deliberately leaving it alone. It is a different field with its own meaning, and it probably does not belong to the waybill validation enum. Folding it in would mix two unrelated codes. A test should pin down the sorting. An orderStatus equal to the unvalidated code lands in noValidateList. A NORMAL status with an info code of -100 lands in noInforList. Both code paths must split rows identically.